The JSON request classes for blocked users, counters, history, room admin, donations and child pages are inconsistent with each other and with Volley. Some constructors take app-specific listener types where Volley expects its own listener interfaces. Several helpers with different names are used to build the signed headers. Each request should accept standard Volley listeners and build its headers through one shared helper, so callers can pass ordinary callbacks.

Today BlockUserJsonRequest's constructor takes a CallbackDispatcher and a DefaultListener and hands them straight to JsonObjectRequest's super call, which wants a Response.Listener<JSONObject> and a Response.ErrorListener. I will type the parameters as those Volley interfaces and import Response. Then any caller, a lambda or a dispatcher that implements the interface, fits directly. Wrapping the listeners in adapters inside each class would be the other route, but that only hides the mismatch. The other request classes have the same problem with InsetsListener, ErrorIgnoringListener and similarly unclear types, so they all need this change. AuthJsonRequest2 also needs its super call moved to the top of the constructor.

getHeaders currently calls AppHelpers.buildAuthHeaders on body.toString(). Other classes call buildHeaders or AuthHeaders instead. I will use AppHelpers.buildSignedHeaders in every class and update the doc comments that name the old helpers. body must still be non-null. Callers of the constructor probably need a check that they now pass the Volley types. A test should confirm that the headers come from body, not requestBody, and that the request still uses POST.